Several spots in the FTP server code carry leftovers that compilers and IDEs flag as warnings: casts that do nothing, variables set to null and then overwritten at once, and a null check that returns the same value either way. The noise hides real warnings. The code should read cleaner and behave exactly as it does now.

In PropertiesData, the default-settings call casts PROPERTIES_DEFAULT_COMMAND_SIZE to long. Its neighbours multiply by _MB and need the cast to widen before the multiplication, but the command size is used as is. So its cast is probably redundant for the parameter it feeds. I still need to check that parameter's type and the constant's type. getServerTimeoutOv and getChildTimeoutOv wrap the division by _SEC in an int cast. If getServerTimeout, getChildTimeout and _SEC are all int, the quotient is already int and the cast is only noise. Removing it must not change behaviour. The division still truncates, so 7200000 still gives 7200, and the existing comment about only whole seconds surviving a round trip stays true. If any of those is actually long, dropping the cast will not compile, so the compiler will catch it.

I am doing the same kind of tidy-up in the other classes. I am folding declare-null-then-assign pairs into one initialisation. I am dropping a "(String[]) null" cast and a "mapCookie = null" that is overwritten on the next line. I am removing a "return null if null" check in front of "return pasvServer". None of these changes behaviour. A test only needs to confirm that the timeout getters still return the millisecond value divided by 1000 and truncated.